The video player screen is hard to read and maintain. Several of its names are misspelled or misleading. The save-status container is called "shave". The flag that records whether the bars are showing is named as if it meant "hidden". The lock flag and some methods have garbled names. Orientation is checked against bare numbers, and a few handles are duplicated for no reason. The wanted outcome is a cleanup that gives clear names and removes the redundancy while the player behaves exactly as it does now. The tests that reach into the player's public fields should follow the new names.

Right now the player keeps its save button container in a public field named shaveLayout, bound to R.id.realtiveShave. It tracks bar visibility with controlerhide and the lock state with Islocked. The flag name controlerhide reads like "controls hidden", but the code sets it true when the bars are shown and false when the auto-hide runnable or a tap hides them. Anyone reading the tap handler has to invert the name in their head. So I want controlsVisible, which matches what the flag holds. I also want isLocked, which follows ordinary Java casing. The save container becomes saveLayout. I leave the layout id realtiveShave alone, because renaming it means touching the XML resource, and that is a separate concern.

There are a couple of pieces of dead weight. The first auto-hide is posted through a local hideHandler that is just an alias of mHandler. The comment already says the point is that a tap can cancel it on mHandler, so posting on mHandler directly says the same thing more plainly. In the audio setup, a second AudioManager named audio is fetched right after audioManager is assigned. I switch the ringer-mode check to audioManager and drop the extra lookup. The behaviour stays the same, because both are the same system service.

The rotation button compares getConfiguration().orientation against 1 and 2, with a comment explaining what those numbers mean. Using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE makes that comment unnecessary, so I reword it. That needs the android.content.res.Configuration import. Any other orientation value still falls through and leaves the requested orientation alone.

Method names get the same treatment. setVidIsINProgress becomes startProgressUpdates, which is what it does once onPrepared fires: it reads the position and duration and starts updating the seek bar. takeScreenshotOfCurrentS becomes takeScreenshot. Inside it, medid becomes positionMs, which makes the milliseconds-to-microseconds multiply by 1000L self-explanatory. app_borb_dir becomes screenshotDir. The brightness floor is written as .01f rather than the (float) .01 cast; the value is the same. I am not changing the screenshot naming by minute, the null finalFile path, or the empty branch of the mkdirs check. Those are behaviour questions outside a rename pass.

Since shaveLayout is public, other code that touches it will break on rename. The tests use it directly: DownloadListsTest checks its visibility for a download item and clicks it for a status item, and StatusSaverTest clicks it. Those need updating to saveLayout. I should also search the project for any other reference to shaveLayout, controlerhide, Islocked, setVidIsINProgress or takeScreenshotOfCurrentS. Layout XML probably does not reference these, but it is worth a quick grep.

For verification, the existing tests already cover the parts that matter. A "download" item must show the save container as GONE. A status item must start VISIBLE, turn GONE after a successful save, and show the status_saved toast. After onPrepared, the player must move through its progress flow. If those still pass with only the field name changed in the tests, the rename has not altered behaviour. A check that the rotation button flips portrait to landscape would pin down the constant substitution, if that is cheap to add under the shadow framework.